On the packages listing screen, pinning, unpinning or opening a package does not hold back coming soon updates the way the exam detail listing does. The coming soon row can flash its loading state or be dropped while pins are still changing. Both screens should share one pending-refresh behaviour. Tapping the coming soon header should clear it.

The fragments and activities in this area also can't be reached from unit tests, so section-result handling and adapter state go untested. Their adapter and view-model calls should match the current API of those classes.

Today every pin and unpin click in this fragment, and the locked-item and info clicks on the child package adapters, call `resetLoadingState()` and then `comingSoonAdapter.setShouldRefresh(true)`. The coming soon header click calls `setShouldRefresh(false)`. The section-count observer reads a different thing: it checks `getPendingRefresh()` before showing the coming soon loading row and re-notifying the inner adapter. The one-second delayed cleanup checks it too before removing `comingSoonAdapter` from the concat adapter. Nothing here ever sets that flag to true. The only writes are `setPendingRefresh(false)` inside branches that already require it to be false. The exam detail fragment does this properly. There, clicks set pending refresh to true, and its comment says this holds back coming soon updates while pins change and that the header click clears it.

The cause is probably that the clicks write one flag and the guards read another, so the guard does nothing on this screen. I will make every click write `pendingRefresh` directly, and make the header click set it to false. Then one property drives both the writes and the reads. I prefer this to keeping a separate `shouldRefresh` concept. A second flag that nothing in this fragment reads only invites the same mismatch again. The adapter classes in this area are moving to property access anyway. The other fragment and the purchase activity now use `pendingRefresh` and `packagesAdapter` as properties, so every `getPackagesAdapter()` call here becomes `packagesAdapter`. The `getPendingRefresh()` and `setPendingRefresh()` calls become property reads and writes.

Next, testability. I will widen `parentPackageId`, `isExamModeEnabled`, the section adapters and `handleSectionResult` from private to internal. A test in the same module can then set arguments-derived state, hand adapters to the fragment, and call `handleSectionResult` directly with built `CombinedLoadStates`. Internal keeps them out of other modules, which is enough. The sibling files get the same treatment: the exam detail fragment's `examId`, `viewModel` and `childPinnedAdapter`, and the purchase activity's binding and ids. In `MyContentFragment` the `lifecycleScope.d` calls become `launch`. The name `d` is unclear, and plain `launch` says what is meant. I also need to follow the view model's rename from `updateSectionCount` to `updateSectionMap`. That covers the error path, the empty path and the normal count path in `handleSectionResult`, plus the initial coming soon entry of 0.

Edge cases. Once pending refresh really goes true after a pin click, the `value == spanCount` and `value > 0` branches stop showing the loading row until the header is tapped. The delayed removal also stops pulling an empty coming soon section while a refresh is pending. That matches the stated intent, but it means a user who pins and never taps the header keeps whatever the row showed before. I will check that `resetLoadingState` or a later refetch doesn't depend on those branches firing. The assignments of false inside branches already guarded by `!pendingRefresh` stay harmless no-ops. Any other callers of `setShouldRefresh`, and the adapter classes themselves, still need a look to confirm the old accessors are gone everywhere.

Tests should pin down how `handleSectionResult` maps results. An error whose message is "Something went wrong" on append, prepend or refresh records -1. An empty adapter with `endOfPaginationReached` and no errors records -2. An empty adapter still loading without errors records nothing. An empty adapter with any error records -1. A non-empty adapter records its item count. I should also test the guard. After a pin click, a coming soon count equal to `spanCount` must not show the loading row. After the header click it must.

Those tests rest on the internal visibility, the property-style adapter API and the renamed view-model method. If any of the three is missing, the fragment won't compile against its collaborators.